The tests use what looks like a real company or brand name as sample data: "聪明修科技" in the registration flow and "欢迎使用聪明易修" in the message list. Fixtures should use neutral placeholder names, so the tests do not carry an actual business name.

RegisterFlowTest fills checkIn.etCompanyName with "聪明修科技". After moving to InASuccessfulActivity, it checks that the backend's company map holds the same string under "com_name". I want a neutral placeholder, "示例科技", and both places have to change together, or the equality check breaks. The value is only round-tripped through the fake backend, so any non-empty Chinese string works. The other fields (zhangsan, 北京市朝阳区, 望京街1号, 张三) are already generic and can stay as they are.

The same brand shows up in MessageListActivityTest, which expects "欢迎使用聪明易修" in the list twice: once after the first load and again after refresh. Those expectations become "欢迎使用维修服务". The message text probably comes from the fake backend's fixture data, so I still need to find that source and change it to match. Otherwise shows() fails. The tests should keep checking that the exact string goes through unchanged.